After the app goes to the background and comes back, navigation mode stays switched on but the map no longer follows new location fixes, so the user loses the recentring they turned on. The map-type menu item should also report that it handled the tap.

Right now onStop calls stopLocationUpdates, and onStart does nothing beyond calling super. The comment in onStop admits that updates come back only when onMapReady runs again. A plain stop and start does not recreate the map, so onMapReady probably does not fire again. isNavigationMode stays true while no fixes arrive. Waiting for onMapReady is not a reliable way to resume. The clean fix is to restart updates in onStart whenever isNavigationMode is set. This mirrors the stop in onStop, and the onStop comment should say so. On a first launch the flag is probably false, so nothing starts before the map exists. I still need to check two things: that startLocationUpdates copes if the map or permission is not ready, and that a later onMapReady in navigation mode does not register a second request.

In the options menu, the map-style case breaks out of the switch after showing the dialog. It should return true like a handled item. What runs after the switch still needs a look.

A test should build the activity and turn navigation on. It should then run pause, stop, start and resume, and check that each fix still recentres the map and that turning navigation off stops it.